The store-credit code entry screen still depends on the project's own call, callback and response wrapper types. The rest of the app is moving to Retrofit's own Call, Callback and Response types, and the API helpers this screen calls are probably changing with it. This screen needs to handle the store-credit lookup through Retrofit's types so it keeps compiling against the shared API layer. Its scan-button setup must also follow the current user-session API. The lookup, the loading indicator, the error message and the scan-button behaviour must stay as they are now.

Today the fragment creates a `searchCallback` lazily on the first search and reuses it for every later one. The callback is typed as the in-house `ApiCallback<StoreCreditResponse>`. Its `onResponse` receives an `ApiCall` and an `ApiResponse`. It clears loading first, returns early on the guard just after that, reads the payload with `getBody()` and stops if `isResponseOK()` is false. Its `onFailure` clears loading and shows the localized error message under the "Error" title. `getCreditsByCode` on `StoreCreditApi` receives this callback.

The need comes from the wider migration. The customers screen and the admin login screen now declare `retrofit2.Callback` fields with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The admin login already reads `body()` on its response. `StoreCreditApi.getCreditsByCode` probably takes a Retrofit `Callback` now or will soon. If so, this fragment's wrapper-typed callback no longer fits that signature. The wrapper imports also have to go once those types are retired.

I could keep a small adapter that turns the old wrapper into a Retrofit callback. That would leave two parallel callback vocabularies in the codebase for no gain, and the other screens don't use one. So I'll switch to the Retrofit types directly. The field and `getSearchCallback()` return `Callback<StoreCreditResponse>`. The anonymous class overrides Retrofit's two methods, and the payload is read with `body()` in place of `getBody()`. The order stays as it is: `setLoading(false)` first, then the guard, then the `isResponseOK()` check, and `onFailure` keeps showing the title and the localized message. The lazy creation and reuse of the single callback instance also stay.

Scanner access changes as well. `setupScanButton` checks whether scanning is enabled, and the scan action calls `startScan(activity, this, ScanType.Target)`. Both currently go through `getUserSession().getBarcodeScanner()`, and I'm moving them to `getUserSession().getConfig()`. The user session's accessors probably changed alongside the API work. I still need to confirm that whatever `getConfig()` returns exposes `isEnabled()` and `startScan` with the meaning the scan button expects. When scanning is disabled, the "or" text, scan text and scan button must still be set to GONE, not just hidden. Other fragments that reach the scanner through the session probably need the same update, and every remaining user of the wrapper types needs the same conversion.

A test should drive the search callback with Retrofit responses. With a successful response whose body reports OK, the credit handling runs and loading is off. With a body that is not OK, it returns early and loading is still off. With a failure, loading is cleared and the error dialog shows the throwable's localized message. The test should also check that a second search reuses the same callback instance. Finally, it should check that a disabled scanner hides the three scan-related views, and that tapping scan on a `BaseActivity` host starts a target scan.